The request body for the "stations around a location" call uses property names that do not match what the backend expects for the filters and the map block key. Stations near a location then come back wrong or empty. The names need to match the API contract.

Right now MapRemoteDataSource builds a StationAroundRequestBody with filterGroup and key. Its nested MapBlockKey carries latIndex, lngIndex, zoom and size, with size set to an empty string. The same body goes to either apiV1 or apiChubSage, depending on useChubSage. The serialized field names probably come straight from these Kotlin property names, so a mismatch means the server quietly ignores the filter or the block key. I am renaming the model's properties to filters and mapBlockKey. The nested ones become indexLatitude, indexLongitude, zoomLevel and lastHash. The call sites here just follow the new names. The values stay the same: zoom is still the fixed 3.0, and the last slot is still an empty string. I could instead add per-field serialized-name annotations and keep the old Kotlin names. But that leaves the Kotlin model saying something different from the wire format. "size" was also a misleading name for what is really a hash.

The model class is in another file and needs the same renames. Any other code that builds the body, including tests or fakes, needs them too. A test should serialize a body and check the exact JSON keys and the nested structure, including the empty lastHash. Ideally it covers both the v1 and ChubSage paths.